When a cut clip is set as the ringtone, notification sound or alarm, the app deletes the media entry for that file and inserts a new one. This discards the entry the save step just wrote, gives the file a new id, and can leave the default pointing at nothing if the insert fails while a success toast still shows. The artist column also holds a resource number instead of the app name, and the saved MIME strings contain a stray dot. Each file should keep a single entry, be marked correctly, and show readable metadata.

After writing the file, the save path scans it and then inserts a media row for outPath. That row's MIME type is chosen by extension. The strings have a stray dot ("audio/.mp4a-latm", "audio/.wav", "audio/.mpeg"), so none of them is a real MIME type. The comment's rule stays: ".mp3" maps to mp4a-latm, because writeFile encodes AAC, ".wav" maps to wav, and anything else maps to mpeg. I only drop the dots and note the AAC reason next to the rule.

Each of the three set-as branches builds a ContentValues: path, title, "audio/mp3", size, artist and the four flags. It then deletes every row whose _data matches the file and inserts a fresh row. The URI that insert returns is passed to RingtoneManager.setActualDefaultRingtoneUri with type 1, 2 or 4. The delete removes the row the save step just created, so that row's id is gone. Anything that already pointed at that id, such as an earlier default or a contact's custom ringtone, now points at a row that no longer exists. The insert can also return null. The code then sets a null default, which clears the user's sound, and still shows "Set as … Successfully." Separately, artist is put as Integer.valueOf(R.string.app_name), so the column holds a resource number rather than the app name.

I prefer updating the row for the path over delete-then-insert. If a row exists I update it in place and keep its id. If none exists, for example because the file and its row were removed, I insert one. I'll put this in one helper, NativeAdHelper.saveAudioRow(context, uri, values, path), and have it return the row's URI, or null when neither the update nor the insert yields a row. Each branch then returns early on null, so no default is set and no success toast appears. Fixing this separately in three branches, and again in the other callers, would let them drift. The artist becomes activity.getString(R.string.app_name).

The same delete-then-insert pattern exists in PlayActivity's set-sound listeners, which also store the artist as a resource id, and in RingtoneSetListener for contact ringtones. I switch both to the helper with the same null guard. In RingtoneSetListener the null guard also keeps custom_ringtone from being written from a null URI. Since PlayActivity will call the helper, it needs to import NativeAdHelper.

For edge cases: the update has to match on the absolute path, the same key the delete used, so a path written another way doesn't create a second row. The set-as values still carry "audio/mp3" and their own flags. Whether an update should overwrite the MIME type written at save time needs a look when I write the helper, because the MIME test below reads the row. A file whose row was removed since the save must still get a new row, which is why the helper has to fall back to insert rather than give up when nothing matches.

For tests, the set-as test no longer claims the row is replaced. Before each button click it deletes both the file and its media row, as happens on a device, and then checks three things: the flag is set, the default URI is that row, and there is one row per path. A save-dialog test should check that the row's MIME type is "audio/mp4a-latm" for the AAC output and that "make default" points at that same row's _id.